The profile screen crashes or degrades on ordinary edge cases. Opening, downloading or uploading an attachment whose name has no dot throws a StringIndexOutOfBoundsException instead of treating the file as having no extension. Network calls to the backend and to Azure set only a connect timeout, so a stalled server can hang a request indefinitely. The HTTP clients are never released. Some database cursors are left open. I want these paths to fail gracefully: files without an extension should still work, and stalled requests should give up. Resources should also be released, so the screen stays responsive and stops leaking over repeated use.

Today every place that splits a file name into base and extension calls lastIndexOf(".") and uses the result in substring without checking it. The comments even say so: a name without a dot gives -1, and substring(-1) throws. This affects four places. The upload path in MyEditableProfile formats filePathValue. The hidden-folder copy computes fileFormat from fileName. The open/download path does the same thing again. In the Azure upload loop, both the first-row branch and the cursor loop compute format from formatStartIndex + 1, which gives 0 and the whole name. They compute nameUUID with substring(0, -1), which throws. One extension-less attachment is enough to kill the activity.

The fix I prefer is to guard each call site inline. If the index is -1, the extension is empty, and for the Azure case nameUUID is the whole Value. That matches the existing contract. Callers already concatenate the format, with its dot in the local cases, so an empty string gives a bare name and no stray dot. I could pull this into a shared helper. But the call sites differ: some keep the dot, and the Azure ones drop it and also need the base name. Keeping the ternaries local makes the behaviour at each site obvious, and it doesn't touch any other code. I'll rewrite the comments so they describe the new behaviour rather than warn about the crash.

For networking, getFileStream, the attributes fetch, the Azure URL fetch and putForAzure each build a DefaultHttpClient with a 10000 ms connection timeout and nothing else. The getFileStream comment states outright that no read timeout is set. I'll add setSoTimeout with the same 10000 ms to each one. Each client also needs its connection manager shut down in a finally block, because every call makes a fresh client and otherwise leaks its pool. getFileStream has no try block, so I'll wrap its body in try/finally. Its IOException still propagates to the caller; shutdown just runs first.

In the attributes fetch, the catch block only prints the stack trace. Execution then falls through to examineJSONFileForAttriputes with whatever responseResultForGetListDialog held before, which may be a stale response from an earlier call. I'll reset it to an empty string in the catch. Whether examineJSONFileForAttriputes copes with an empty string still needs a look. It probably already has to handle JSON parse failures.

For smaller cleanups, the connectivity check calls getActiveNetworkInfo three times. The network could change between those calls, so the null check on the first call doesn't protect the later ones. I'll read it once into a NetworkInfo local, which needs the import. The cursor in the ActualName count query is never closed, and neither is toConvertAttributesCursor2 after its loop. I'll close both once they are no longer needed, after getCount and after the loop.

Tests should cover each path. Names with a dot should behave as before. Names without a dot should produce an empty format and should not throw. For the Azure split, a value like "requestAttributes/abc" should give format "" and nameUUID equal to the whole value, while "requestAttributes/abc.jpg" should still give "jpg" and "requestAttributes/abc". A server that accepts the connection but never responds should make the request fail after roughly the read timeout rather than hang. A failed attribute fetch should leave the response field empty rather than reuse an earlier one.